The date-parsing helper in BoletosSaveTask names its parameter and result as if it only handled a "caducidad" (expiry) date from one particular source. It actually converts any serialized date string to milliseconds. Rename these so readers aren't misled about where the helper can be used.

Right now parseDate takes fechaBetSolr and returns fechaCaducidad. Nothing in the body depends on the value being an expiry date or coming from any particular source. It strips a "+digits" offset, keeps only the digits, and returns them as a Long. An empty string gives 0L. The doc comment already describes it in these general terms, using "/Date(1600000000000+0200)/" as the example. I want the names to say the same thing: fecha for the input and fechaMillis for the result, which makes the unit clear. I'm keeping sinTrozoFinal and soloNumeros, since they already describe each step accurately.

This is a pure rename, so behaviour doesn't change. An empty input still returns 0L. A non-empty value with no digits still throws NumberFormatException from Long.valueOf, and a null input would still fail on equals. Both names are local to the method, so its callers need no edits. The signature's types are unchanged. A test only needs to confirm the documented example still yields 1600000000000 and that the empty string yields 0.